Callers built on ActivityHandler screens have no way to tie an HTTP callback to that screen. Today a callback only stops when it was given a Lifecycle that is destroyed. So a reply that arrives after an ActivityHandler-based screen has closed still runs onSuccess or onError and onFinish against a dead screen. Such callers want the same guarantee: once their screen is destroyed, the callback receives nothing.

Today HttpCallback keeps an optional Lifecycle. Its private isAlive check passes when there is no lifecycle, or when the lifecycle's current state is not DESTROYED. Every delivery path presumably gates on this, since the class comment promises that a callback made with a destroyed lifecycle gets nothing. Screens driven by ActivityHandler have no Lifecycle to pass, so they fall into the "no owner" case and always get called.

I could wrap an ActivityHandler into a fake Lifecycle, but that means keeping observer methods in step for no gain. A second optional field, with its own constructor, is simpler. isAlive then requires both guards to pass: the existing lifecycle test, and ActivityHandler being either absent or not isDestroyed(). Each constructor sets only one owner, so the other stays null and is ignored, and the no-argument case stays always-alive. I should confirm that ActivityHandler.isDestroyed() really flips once the screen is gone and is safe to read on the main thread. I also update the class comment to mention screens. The tests now cover a Recorder built with a Lifecycle reporting DESTROYED, which ends with no finish and no data. A matching case built with a destroyed ActivityHandler is worth adding. It should assert that neither data, error nor finish arrive, and that a live one still does.